When any product line on an order sits below status 1500 (for example 1400), the delivery scheduling update skips every service line on the order. Only the service line tied to that product line should be held back; the other service lines should still be marked Scheduled.

Today `updateStatusForScheduled` walks the order lines. For each service line (`ItemGroupCode` "DS") it checks the minimum status of its product lines. As soon as one is below 1500.0, it sets the single `strAllLinesScheduled` flag to "N" and breaks. Nothing resets that flag for the next service line, and the final changeOrder block runs only if the flag equals "Y". So one lagging product line blocks updates for the whole order. The existing comment says exactly this.

I'll reset the flag to "Y" at the start of each service line, so the flag judges only that line. I'll also gate the update on whether `lOrderLineKeyList` has any keys. I can't keep gating on the flag, because after the loop it only reflects the last service line checked. I still need to confirm that a key enters the list only when its own flag stays "Y". If the list ends up empty, no changeOrder call should happen.

The test should pin this down. It runs the 1400 scenario a second time, with the fixture's '401' swapped for '200'. That is probably so that DL1 is not already scheduled. The run should now make a second changeOrder that covers DL1 and leaves out DL2.